The journal add and edit screens have only a single test for a gallery pick that comes back without a usable file path. That test uses a documents-style provider that returns a display name and no path column. The baby and user screens are already checked against a wider set: a uri that no provider answers, a provider without the path column, and a media row that no longer exists. The journal screens should be held to those same cases, so that all photo pickers are known to refuse pathless picks the same way.

JourAddActivityTest has its own Docs provider and a docsPick helper. The helper registers Docs under the "docs" authority, clicks the add button, chooses the first item, and returns content://docs/1 as the result. The test then checks for the "文件路径不正确。" toast. JourUpdateActivityTest imports docsPick and does the same thing. BabyAddActivityTest.refusesPicksWithoutPath already loops over three uris: one with no provider, one on a NoPath provider, and a missing media id. It resets the toast before each one. That loop is the stronger check. The journal tests skip two of its cases and keep a second copy of the same setup.

I would rather point the journal tests at refusesPicksWithoutPath than add more cases to docsPick. The obstacle is that the helper takes a view id and clicks it through click(a, pic). The journal add button has no fixed id; tests reach it through addButton(add), which probably finds it inside the photo grid. So I will change the parameter to a View and call performClick on it. The baby, user and baby-edit callers will then pass findViewById of their pic01 id. JourUpdateActivityTest will import addButton in place of docsPick. Once nothing uses Docs, docsPick, or the Intent, Cursor, MatrixCursor and Uri imports, they can all go. One thing needs a look: after each refused pick, addButton(add) has to still be the add button. Otherwise the later loop that fills the grid with nine pictures will start from the wrong state. For each of the three uris, the test should pin down that the path toast appears and that nothing is added.